The push-message tests log a user in by flipping a local session flag. The app no longer trusts that flag alone, so these tests no longer exercise the real login path. Logged-in push handling needs to be tested against a signed-in state that matches what the app actually sees at runtime. The ride-push test that checks a login is required should still pass.

Right now `logIn()` in `PushMessagesTest` calls `new SessionManager(app).makUserLoggedIn()`, which only sets a local session marker. It probably no longer matches what the push handling code treats as "logged in". The test helper `Backend` already exists. I want the tests to sign in through it, so `logIn()` will call `Backend.restart()` to start from a clean state and then `Backend.signIn(app)`. Setting more session flags by hand would keep the tests tied to an internal detail that has already drifted, so I'm not doing that. Restarting first means a sign-in left over from an earlier test can't leak into the next test that calls `logIn()`.

Both `Backend` calls can throw checked exceptions, so `logIn()` now declares `throws Exception`. Any test that calls it has to declare the same. `ridePushesNeedALogin` gets the clause as well. Its body shown here never calls `logIn()`, so the clause there is probably just for consistency, or maybe some setup needs it; I'll check that. With the `SessionManager` import gone, I need to confirm nothing else in the file still uses it. Also, since no `Backend.restart()` runs before it, I need to check that the unauthenticated test really starts signed out.

The tests should show two things. A ride push arriving without a sign-in gives `push(...)` returning null and posts exactly one event. Pushes that need a login render their screens once `Backend.signIn` has run.